When cloning a TCP session, a failure to open or bind the clone's connection is only printed, and the method goes on as if nothing happened. Cloning should instead fail visibly, without leaving the half-built clone's connection open, so callers never get a broken session handed back.

In the clone method, the clone's openConnection and the request 109 bind sit inside a try that catches IOException and only prints the stack trace. After that, receiveResponse and checkSequenceNumber run outside the try. If opening fails, the sequence check uses the number of the earlier clone request, and the method still returns the clone. I want the bind response wait and the sequence check inside the try too, so every step of binding is covered. On IOException I close the clone and rethrow it wrapped in a RuntimeException, matching how setState is changing elsewhere. I close it on RuntimeException as well, such as the IllegalStateException from a mismatched sequence, then rethrow it unchanged.

Declaring a checked exception would ripple through callers, so unchecked it is. Tests should check that a failed open or a sequence mismatch makes clone throw, and that the clone's connection is closed afterwards.